The permission helper class does not build against the real AndroidX libraries. Its permission checks call a helper under androidx.core.content whose name is unclear, and the "权限申请" settings dialog is set up through single-letter builder methods that nothing resolves to. Every method that checks permissions or shows the go-to-settings prompt needs to use the standard AndroidX permission check and AlertDialog builder API. Behaviour must stay the same: the same default message, title, non-cancelable prompt, "去设置" and "取消" buttons, and the same granted/denied results, including checks made against the application context.

Three places in this class check a permission by comparing the unclearly named `androidx.core.content.a_2.b(context, permission)` with `PackageManager.PERMISSION_GRANTED`. They are the single-permission check that resolves an Activity from the caller object, the loop that checks against `QigsawTinkerApplicationLike.getApp()` inside a try/catch, and `findDeniedPermissions`. The settings dialog calls `builder.b`, `builder.a` and `builder.b()` on an `androidx.appcompat.app.AlertDialog.Builder`. The public AppCompat builder has no such methods, so this code depends on names that are not part of the library API. `ContextCompat.checkSelfPermission` has the same two-argument shape and returns the same grant constant, so I can swap it in at all three sites with one import. The callers, the context each check uses, and the comparisons stay the same.

For the dialog, the work is to map each overloaded letter to the right named method using its arguments. `b(String)` sets the message and `a(String)` sets the title. `a(boolean)` is `setCancelable(false)`, and `a(String, listener)` is the positive "去设置" button. `b(String, listener)` is the negative "取消" button whose listener calls `callback.onCancel()`, and the no-argument `b()` builds the dialog, so it becomes `create()`. The mistake I most want to avoid is swapping title and message or positive and negative, because `b` is used for message, negative button and create alike. I considered moving this prompt onto one of the project's own dialog builders, but that would change how the prompt looks and how it behaves. The AppCompat builder already imported here is the smaller, faithful change.

Edge cases stay as they are. An empty `message` still falls back to the default Chinese text through `TextUtils.isEmpty`. An early return before the dialog is built still skips it. An exception in the application-context loop still counts the permission as denied on API 23 and above. Other call sites in the project probably use the same unclearly named helper, so they still need a look, but this class needs only the one new import.

A test should pin down three things. First, a permission reported as granted by `ContextCompat` passes the single check, and `findDeniedPermissions` leaves it out. Second, a denied permission is included. Third, the shown dialog has the title "权限申请", the default message when none is given, cannot be cancelled, and its negative button calls `onCancel`.